Two things go wrong in the centre job pools ("bolsas de centro"). First, when a pool has several sectors in force, a job seeker whose requested occupation belongs to only one of those sectors should still be admitted. A seeker whose occupation belongs to none should be rejected with ERDEM0165. Second, when an entity asks for its applicants report, every confidential person in any of the entity's pools should be recorded once in the confidentiality audit, not only those in some of them. Both matter for correct pool membership and for a complete audit trail.

The pool management action, GESTION_BOLSAS_CENTRO, checks each demand against the values of the pool in force in ADM_BC_VALOR. For a pool with sector ("SP") values, the requested occupations are probably matched against the sectors through the TGHINFSE-TAICLAOC table. The behaviour I want is that the sector condition is an "any of" condition. If any requested occupation falls in any sector in force, the condition holds. I suspect the current evaluation either requires every sector to match or looks at only one of the sector rows, but I still need to check how that code walks the values. The entity report, INFORME_DEMANDANTES under CONTROL_BOLSAS_CENTRO, is driven by CAM_DEM_ENT_GES_BC. It should write one PFS_AUDITORIA_CONF row for each confidential person it reads, across every pool of that entity. My guess is that the audit currently happens only for the persons of a single pool, or only on a different path, so this needs a look too.

For the sector rule I would rather fix the place where the pool's values are grouped by type than add a special case for sectors. Values of the same type, like the two SP rows, should be combined with OR. Values of different types, like ASOC and SP, should still be combined with AND. That keeps the association condition ('08001') working exactly as it does now. Rewriting the whole matching loop would risk changing pools that have only one value per type, which already work. For the audit, the entity report should reuse whatever call already audits confidential persons in the other pool queries, applied to each person it returns, rather than a new insert of its own.

There are some edge cases. S2 starts on 01/01/2021 and S1 on 01/01/2020, with no end date, so both are in force today. The check should still respect each value's dates individually. An occupation like 2222 that maps to no sector at all must be rejected with ERDEM0165 and must not be added to the pool. If a person is confidential and appears in two pools of the same entity, auditing them twice may or may not be intended. The test keeps the two persons in separate pools (901 and 903) so that question does not affect it.

The test for sectors builds a new pool 905 with code BC05. It registers it in ADM_BC and TV_ELEMENTO, maps occupation 1111 to S1, and gives the pool the association and both sector values. It creates two demands, gives them occupations 1111 and 2222 through grabaDemanda, and runs the management action for both. It should show that 10000095 ends up in pool 905, that 10000096 ends up in none, and that the error list for the second entry holds exactly ERDEM0165.

The audit test creates two confidential persons in pools 901 and 903. It requests the report for entity 08001 and asserts the destination is INFORME_DEMANDANTES. It then asserts exactly one audit row per person, by counting PFS_AUDITORIA_CONF by CAM_PFS_COD. Exactly one, not at least one, so that duplicate auditing would also be caught.